The dialog tests for the coin withdrawal list and the payment confirmation do not open their dialogs the way the app does. Each test builds the dialog itself, copies the query values into its arguments by hand, and calls showDialog. The comment on the helper says the real route can't be used because of ARouter's Fragment check. So the "/app/<Name>" routes, and the query parameters they carry, are never tested. The tests should open these dialogs through their real routes, including non-ASCII query values such as Chinese names, so that routing and argument passing are checked too.

Right now the test file has a private open() helper. It takes an XThemeBaseDialogFragment and string pairs, puts them in a Bundle as arguments, and calls showDialog on the current activity, cast to AppCompatActivity. Its comment says it copies what RouterManager does for a route, and that the route can't be used in Robolectric because ARouter's support-library Fragment check needs android.arch.lifecycle.ViewModelStoreOwner. Because of that, coinItemsShowAndLockedOnesExplain and paymentDialogShowsTheRouteInfo never touch the route table or the query parsing. Those two pieces are exactly where a dialog could fail to open, or open without its arguments.

I want these tests to call the route string through the project's navigation() extension from com.net.common.ext. I am assuming the Fragment-check obstacle is dealt with somewhere else, and I need to confirm that before relying on it. Keeping a hand-built helper would leave the same gap in coverage, so I would rather remove it. The Bundle, AppCompatActivity and XThemeBaseDialogFragment imports then have no users and can go.

The payment test passes a name and info text in Chinese, and the money value "0.30". These now sit in a URI query, so I URL-encode the Chinese values with URLEncoder in UTF-8 through a small enc() helper. The route parser probably decodes them back, and the assertion that the texts contain "小明" and "需连续登录3天" will catch it if it doesn't. I leave "0.30" unencoded, since it has no reserved characters. The withdrawal dialog takes no parameters, so its route is simply "/app/WithdrawRmbDialog".

The PropDialog, DailyTaskDialog and TxRedMainDialog tests use the same open() helper, so they get the same change: their own route strings, with PropDialog's type and num passed as query values. The existing waits and assertions stay as they are. They now show that a route opens the right dialog with the right arguments, and the Chinese strings in the payment test in particular show that encoded query values come through intact.